The traffic price map screen is fragile. It crashes when a toll-station POI has no matching road record, when a start or end POI id can't be found, or when the price service returns a vehicle type we don't know. Price panels keep old values from a previous query. The list is cleared before the network call finishes. The HTML map download can leak streams and connections, and it reports success even when nothing was downloaded. I want the screen to fail gracefully, show only current data, and report the download result truthfully.

Several failure paths in this activity assume data is always present. When a toll station's detail bundle is built, "address" is made from roadMDL.getNewCode() and getShortName() with no check, so a POI whose road lookup returns null throws. Likewise, start and end come from roadPoiDal.Select and are dereferenced at once for tvSearch. For these I keep the existing flow and add null guards rather than restructuring the lookups. A missing road gives an empty address. A missing start or end POI returns before the text is set and before getRouteTask starts, because a route query for an unknown endpoint is pointless.

In the price task, typeNo1.indexOf(vehtype) can be -1 for a type the client doesn't know, and carTypes1[-1] throws inside the JSON loop. That aborts the whole result, so the known types are lost too. I'll map an unknown index to an empty label so the other rows still show. The same task calls list.clear() in doInBackground, off the UI thread, before the request even returns. If the request fails, the adapter's backing list is already empty, and it is being changed from a background thread. Clearing it in onPostExecute, only after the status check passes, keeps old data on failure and keeps list changes on the main thread.

The branch that shows viewDetail and llPrices fills the tvType/tvPrice fields but never resets them. A query that returns fewer vehicle classes leaves stale prices from the last one. Before filling, I'll blank every field in the set (tvType1 through tvPrice4 and tvType11 through tvPrice15). One array and one loop is clearer than eighteen setText calls. Whether every one of these is set on every path still needs a look, but blanking first is harmless either way.

downloadHTML opens an InputStream and a FileOutputStream and closes them only on the happy path. An IOException mid-copy leaks both, and the HttpURLConnection is never disconnected. I'll use nested try/finally: the input stream closes, then the output stream closes if it was opened, and an outer finally disconnects the connection. The project may target Java versions without try-with-resources, so plain finally blocks are the conservative choice. The existing outer catch still turns any exception into result = false.

The version-check task returns true after the loop whether or not a matching "roadpathandroidhtml" entry existed or the download worked. It also swallows exceptions silently. I'll track a downloaded flag that is set only after a successful download and Unzip, return that flag, and print the stack trace in the catch so failures are at least visible in logs. Whoever consumes this boolean may now see false where it used to see true. That is the correct signal, but the handling there probably deserves a glance.

Tests should cover these cases. A toll POI with a null road still opens the detail with an empty address. Unknown start or end ids don't crash or start a route task. An unknown vehtype yields an empty label while the other rows render. A failed price fetch keeps the previous list. A second query with fewer types leaves no leftover prices. A download that fails mid-stream returns false and releases the connection. Finally, the version task returns false when no matching file is found.